The "me" screen opens the likes, following and followers lists by passing bare numbers (103, 104, 102) as the list's requestType. The profile screen for other users does the same. Readers have to rely on a comment to know which number means which list, and the two screens can drift apart. These launches should name the list kind the list screen expects, so both screens stay consistent and easy to read. The behaviour the user sees must not change.

In MeFragment, three touch handlers each build an Intent for FansListActivity. Each sets a title string, an integer requestType and, when UserDao has a logged-in user, that user's uid. The requestType values are the literals 103 for likes, 104 for following and 102 for followers. A comment is the only thing mapping number to meaning. UserActivity repeats the same literals, with its own comment, when it opens the lists for a viewed profile's uid.

The fix is to reference named constants on FansListActivity: TYPE_GRID_LIKE, TYPE_MY_CONCERNS and TYPE_FOLLOWER. The receiving activity is what interprets requestType, so it should own the names. That is better than defining local constants in each caller, which would just duplicate the magic numbers in two places. I still need to check that FansListActivity declares these names and that their values are 103, 104 and 102. It should also compare against them when it reads the extra, so that the launched list and the network request stay exactly as they are now. The comments in both callers should name the constants instead of the numbers.

The extra key "requestType", the flags, the titles and the uid handling all stay untouched. That includes the null check on UserDao's user in MeFragment. UserActivity has to change in the same way, so that no caller keeps raw numbers.

A test should pin down that each of the three entries on both screens puts the matching constant into the Intent, and that the constants equal the previous values.